The string utility class works, but several spots are hard to read and raise doubts in review. Cipher modes are passed as bare numbers 1 and 2. The HMAC inner-padding byte is written as an arithmetic expression instead of the value its comment names. Values that are already strings are converted to strings again. Map iteration has casts to Object that do nothing. I want these spots rewritten to say plainly what they mean, with exactly the same results: the same HMAC bytes, the same encrypted and decrypted output, and the same map conversions, so behaviour does not change.

The class mixes several hand-written crypto helpers with small map utilities. In three HMAC routines the message is turned into bytes with `messageStr.toString().getBytes("EUC-KR")`, `pMessage.toString().getBytes("EUC-KR")` and `strings.toString().getBytes("EUC-KR")`. The SEED helpers call `getCipher(key, 1)`, `getCipher(key, 2)`, `getBackupCipher(key, 2)`, `getDGFCipher(key, 1)` and `getDGFCipher(key, 2)`. The manual HMAC builds its inner pad with `keyBlock[i] ^ (byte) (0x6a - 0x34)`, although the comment just above it says "key XOR 0x36". The two key-case conversion loops cast `iter.next()` and `inData.get(key)` to Object.

None of this is a bug. It is noise that makes a reader stop and check. The XOR expression is the worst case: 0x6a is 106 and 0x34 is 52, so the difference is 54, which is 0x36. The comment is correct, but the code hides that. I will write the literal 0x36 so the code matches the comment. Because 0x36 is positive and below 0x80, dropping the inner `(byte)` cast changes nothing. The XOR promotes to int either way, and the outer `(byte)` cast narrows the result back the same way.

For the mode arguments, the numbers 1 and 2 only make sense if you know the JCE values, which are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Using the named constants keeps the ints the helpers receive exactly the same. I considered changing the helper signatures to take a boolean or an enum. I am not doing that, because these helpers probably pass the int straight to `cipher.init`, and changing their parameters would reach beyond the call sites. Other callers of `getCipher`, `getBackupCipher` and `getDGFCipher` in the project still need a look, to see whether they also pass bare 1 or 2, but this change does not need them.

Removing `.toString()` relies on `messageStr`, `pMessage` and `strings` already being Strings, as their use here suggests. The code only compiles if `getBytes(String)` resolves on them directly, so the compiler confirms it. `String.toString()` returns the same object, so the bytes are identical. With a null argument, the old code threw a NullPointerException at `toString()` and the new code throws at `getBytes`. Either way the exception lands in the same surrounding catch, so the logged outcome is equivalent. The charset stays "EUC-KR" in every case.

Removing the `(Object)` casts in the lowercase and uppercase map loops is purely at compile time, because raw `Iterator.next()` and `Map.get` already return Object. I am leaving the raw `Set`/`Iterator` types and the `(String) key` casts alone. Making those generic would be a separate cleanup, and it could raise warnings or change signatures that other code depends on.

Tests should pin down that the output is identical. For each HMAC routine, including the manual one, a fixed key and message should give the same digest bytes before and after, and a known-answer vector for HMAC-SHA256 would catch any slip in the padding. For `encryptSeed`/`decryptSeed` and `encryptDGFSeed`/`decryptDGFSeed`, a round trip should return the input, and a stored ciphertext made with the current code should still decrypt. `decryptBackupSeed` should also decrypt a stored sample. The map helpers should still lowercase or uppercase keys and keep the values, including the BigDecimal branch.